The enum for button appearance (Primary, Danger, Ghost, Tonal and so on) is still named ButtonStyle. We want it renamed to ButtonVariant everywhere it is used, so the name describes what it picks, a variant, and matches the rest of the component API. No behavior should change.

LabeledBlock holds a `style` field of type ButtonStyle. Both its icon-button constructor and its private all-arguments constructor take a ButtonStyle too. The same type runs through AppButtonBlock, through AppButton, IconButton and ButtonRow in AppComponentsKt, and through the call sites that pass ButtonStyle.Ghost, Tonal or Danger. Because the enum is being renamed, every one of these references has to switch to ButtonVariant. In this class that means only the field type and the two constructor signatures. I keep the field name `style` so that whatever reads it, probably the invoke path that forwards to IconButton, needs no edit.

A type alias or a deprecated shim would keep the old name working for a while, but a few call sites would keep it alive, so I am renaming directly. The compiler is the check: any leftover ButtonStyle reference fails the build. Tests should confirm that rendering does not change, in particular that AppButton still defaults to Primary and that only Danger gets the border.